The fighter code keeps the player's spirit pool in a field called posY, and uses baseDef, defenseBonus and baseMagic for what are really spirit and defence stats. The comments even describe strikes as moving the attacker. These names should say what the values mean. Nothing in the game's behaviour should change.

In Fighter, strike takes 30 from the attacker's posY for kinds 1 to 4 and 50 for kind 5. The comment says this moves the attacker 30 or 50 px. Player2 tells the real story: posY is the current pool, capped at baseDef + defenseBonus, refilled by setLevel and gainExp, and topped up by items as a percentage of that cap. So posY is a spirit pool. Its cap is baseSpirit + spiritBonus. baseMagic is really defence. I'm renaming the fields, not adding a new spirit field and leaving posY in place, because a second field would let the two drift apart.

The rename reaches every user: Fighter's damage formula, Player2's item, level and exp code, and the tests in FighterTest, PlayerRulesTest, JobsTest and ScreenRulesTest. Other files probably reference these fields too and need a search. The FighterTest check should still pin the cost exactly: 30 per hit for kinds below 5 and 50 for kind 5, taken from the attacker's spirit, with damage and recoil state unchanged.